Several protocol and UI names are misleading. The packet header field that carries the command code is called `requestId`, its neighbour is `commandId`, the login form's OK button is `okAltCommand`, and the home screen field is `currentList`. Anyone reading dispatch code or tests has to guess what these mean. The names should be made meaningful across the midlet and its test harness, with no change in behaviour.

The test harness builds packets by setting `requestId` on a `MacCommand` and waits for replies by matching `requestId`. The login helper fires `MailList.okAltCommand`. In `MailProtocol`, though, the value behind `requestId` is clearly the command code: dispatch switches on it, and magic numbers like 0x1004 are turning into named constants such as `CMD_LOGIN_ACK`. The header field before it is really a sequence number. So the fields are becoming `sequence` and `code`, and the button is becoming `okLoginCommand`, because it is the OK button on the login form. The registration OK command in `MailList` has the same label and priority, which is why the name has to say which one it is.

The harness is a plain rename and nothing else. `send` takes a `code` and sets `command.code`. `awaitPacket(int code)` matches on `code`, and its timeout text stays "packet 0x" plus the hex value. `login` fires `okLoginCommand`. Every other test that references the old names (`LoginFormTest`, `SessionTest`) has to be updated too, or the build fails. No new test is needed: the existing login and session tests still passing, including the wait for packet 0x1004, is the check that only names moved.